On the user page, when nobody is logged in, tapping the "tap to retry" network message (tv_net_show) after the first "请先登录" failure should fail the same way again. It should show the toast again and keep the retry message visible. The user can then try once more after logging in instead of being left with nothing to tap.

Right now UserActivity shows the "请先登录" toast when it opens without a session, and tv_net_show offers a retry. The suspicion is that the retry path behaves differently from the first load. It probably hides tv_net_show, or leaves a spinner up, before the lookup, and then fails to restore the message when the lookup fails again. That would leave the page stuck. The fix belongs in the activity's failure handling: every failed lookup, first or retried, should end in the same state. I don't want a special case just for the retry click.

In AccountTest's userPageShowsTheSessionsProfile, before logging in, I will reset ShadowToast, click tv_net_show, and wait for the same toast again. Then I assert that tv_net_show is View.VISIBLE. The existing login-then-profile check stays after that. Resetting the toast first matters, so the wait cannot pass on the toast left over from the first load.